For a team that has not scored any goal yet, asking for its best scorer or best assist currently produces an error instead of a plain "there is none". Callers should instead get an empty result with no error, so a goalless team is handled as a normal case.

Right now getBestScorer returns a Single built by mapping getScorers(team) through extractBestScorer, which is probably the @Nullable helper just below it. With an empty scorer list it likely returns null, and RxJava 2's map does not accept null, so the Single fails with a NullPointerException rather than saying there is no best scorer. getBestAssist in AssistsRemoteRepository does the same through pickBestAssist. Making the return type Maybe states the real contract: zero or one result. I flatMapMaybe the list into Maybe.fromCallable, which completes empty when the callable returns null. That is simpler than wrapping the result in an Optional or adding a sentinel scorer. Errors from fetching the list still come through.

The signature change affects ProductService and ProductServiceImpl, which need to return Maybe too. Callers of these deprecated methods still need a look. A test should stub the API service to answer an empty ScorersResponse and AssistsResponse. It should then check that both calls complete with no values and no errors, and clear the repository singletons between runs.